Code that works with CardView3 (the card view interface) calls its members as methods, such as getCardMetaData(), isSupportBlur(), getBackgroundView() and isContentReady(). The interface offers them only as properties, so those Kotlin callers do not compile. The interface should offer the call form, and its defaults should keep their behaviour.

Today CardView3 declares cardMetaData, isSupportBlur, backgroundView, cardView, cardContentView and isContentReady as vals. cardMetaData reads DefaultConfigHolder.getConfig(). isSupportBlur checks cardBackground == 1, cardView returns this, and isContentReady checks that cardContentView is not null. The JVM names are already getX and isX, so Java callers are probably fine. Kotlin callers that use call syntax are not. I could add call-form twins next to the properties, as is being done in AndroidUtil2. In an interface, though, that doubles what implementers see. Turning the members into functions keeps the JVM signatures and leaves one form. The metadata default now reads DefaultConfigHolder.instance. That holder still needs a look to confirm it returns the same config.

Every implementer that overrides backgroundView or cardContentView as a property has to become an override of a function. Kotlin code that reads these members with property syntax has to switch to calls. A test should pin down the defaults. isSupportBlur is true only when cardBackground is 1. isContentReady is false when getCardContentView() returns null. getCardView() returns the instance itself.